The purchase-handling loop in MultiTaskRunnable reads purchase data through accessors with unclear single-letter names (a(), b()). These should be replaced with the purchase object's descriptive accessors, without changing behaviour, so the code is readable and matches other billing callers.

In the run loop, each non-null purchase is checked with current.b() to decide between the state-1 and state-2 branches, and current.a() supplies its SKU list. In the state-1 branch that list is assigned to a raw ArrayList, cast to ArrayList<String> and iterated. The names say nothing about what they return. PremiumFragment is getting the same rename to getProducts() and getPurchaseTime(), so this file should use the same accessors.

I will swap b() for getPurchaseState() and a() for getProducts(), keeping the existing comparisons and the no-op calls as they are. getProducts() probably returns a List rather than an ArrayList. Instead of casting, I will copy it into a new ArrayList, so the local skus variable and the loop over it keep their current types. This also keeps later use of the list independent of the purchase object. A test should check that purchased and pending results, the SKUs collected and the stop after the first purchased entry are the same as before.